Passing a `DeleteAccountMeta` through a Bundle or Intent fails when `successModalPopup` holds JSON. The same happens in several other beans with `JsonElement` fields, such as tracking params and popup data. These objects should survive parcelling with their JSON content intact, so that screens receiving them, or restoring them after process death, keep working.

Today the constructor reads `successModalPopup` with `readValue` and casts the result to `JsonElement?`, and `writeToParcel` writes it with `writeValue`. `writeValue` only handles types the Parcel knows about. Gson's `JsonElement` is, as far as I know, neither `Parcelable` nor `Serializable`, so a non-null value probably throws when written. I'll turn the element into its JSON text with `toString()` and write that with `writeString`. On the read side, `readString` and `JsonParser.parseString` rebuild it. This is simpler than wrapping the element in a Serializable holder, and it matches how the plain string fields are already parcelled. I should check that the Gson version in use provides the static `parseString`.

A Kotlin null writes a null string and reads back as null. A `JsonNull` becomes "null", which parses back to `JsonNull`, not to Kotlin null. The field keeps its slot between the lists and `allowDelete`. The same change goes into every bean that parcels a `JsonElement`. A test should round-trip an object, an array, a primitive and null, and check that the fields after it still read correctly.